The chat screen's binding class is hard to read and maintain. Its overrides, the base-class helpers it calls and the observable types it uses all carry short, meaningless names such as j(), e(), s(), m_2 and o_2. Its comments refer to those names too. Nobody can tell at a glance which data-binding lifecycle step a method performs, or which observable backs a field. The class should read in terms of the standard androidx data-binding API, and behave exactly as it does today. Sibling bindings need the same treatment so that all of them stay consistent.

Right now ChatBinding2 works, but I can't read it. The init block calls r(view) and j(). It wires the two includes by assigning k_2 = this. The pass that pushes values into views is e(), and h() reports pending work. Field changes arrive through m(localFieldId, fieldId, object). Inside e(), each observable is registered with s(index, obs) and read through a .b field. Those observables are typed as m_2, o_2 or l, and the includes are flushed with f(). The behaviour is reasonable. The bit masks, the single lock that reads and clears dirtyFlags, and the 0x80 full-rebind bit all make sense. The trouble is that every name hides which ViewDataBinding hook is involved. The comments even say "the init block's call to j()", so they have the same problem.

Each unclear name maps to a step I can identify from how it's used. j() resets dirtyFlags to 128, cascades to both includes and asks for a rebind, so it is invalidateAll(), and o() is requestRebind(). e() is executeBindings(), f() on the includes is executePendingBindings(), and h() is hasPendingBindings(). s() is updateRegistration(). The .b reads become get() on ObservableField<*> for the hint and the connecting label, and on ObservableInt for the two visibilities. The k_2 = this assignments become setContainedBinding(). The static table built with c_2(12) and l(...) is IncludedLayouts with setIncludes(). The text adapter calls go through TextViewBindingAdapter. The click callback is the project's generated OnClickListener, constructed with (this, 2).

I'm not inventing an alias layer or wrapper methods with readable names that forward to the old ones, which the existing structure would allow. That would leave two vocabularies in the file. I'm renaming straight to the framework names, because the sibling bindings (ProfileDetailsBinding, ReferralCodeBindingImpl, the delete-account survey binding) are getting the same treatment. All of them should then read the same way. The comments that cite method names get updated in the same pass, so they stay accurate.

One rename is not just textual. The field-change override must match the base signature onFieldChange(localFieldId, object, fieldId), so the object argument moves ahead of fieldId. The when-branches are unaffected because they already name their arguments. I need to make sure the casts in that dispatcher keep matching the types declared in executeBindings(), index by index, because a mismatch there only fails at runtime. Slot 4, enableSendBtn, still uses the type `l`, and it needs a look to confirm which observable it is before I rename it. The fragment override keeps its current name. Its body forwards to super.setLifecycleOwner and to each include's setLifecycleOwner, and I need to check that this still lines up with the base class.

No masks, flag values, lock scopes or include ordering change. executeBindings() still reads and clears the flags under one lock. It still attaches the text watcher only when 0x80 is set. It still flushes emptyChatItem and includedLayout after its own views. invalidateAll() still assigns 128 rather than ORing, and it still cascades to both includes. Nothing else in the project should call these methods by their old names, but the other binding files and their callers need checking alongside this one.

Tests should pin behaviour, not names. After construction, hasPendingBindings() should be true and dirtyFlags should be 128. onFieldChange(1, hint, 0) should set bit 0x2 and return true, and a non-zero fieldId should return false. After a full rebind the text watcher is attached, but a later field-only change must not reattach it. hasPendingBindings() should report true when only an include is dirty. A build against the real data-binding artifact catches any signature I got wrong.